The press modifier used for ComposeBlock kind 9 cannot be built today: the pointer handler has no way to hold its coroutine scope, press state, interaction source and tap callback. Taps should always reach the latest callback without restarting pointer input.

Today PointerHandler is built with a consumeEvents flag and a fixed action, and invoke returns Unit.INSTANCE at once when consumeEvents is false. Kind 9 of ComposeBlock needs a press handler that also carries a CoroutineScope, a press MutableState, a ToolbarState serving as interaction source, and the tap callback. That callback should behave like rememberUpdatedState: the handler must not capture one Function1, or a recomposed callback would be missed unless pointer input restarts.

So I am adding a constructor that takes the onTap MutableState itself and sets action to a lambda that reads onTap.getValue() on each tap and invokes it with the offset. consumeEvents is set to true so the handler actually runs. I am keeping the four values in public fields so the kind 9 site and later code can reach them. I am leaving the existing constructor as it is. A test should swap the value in onTap and check that the next tap calls the new callback.